Tests that need a signed-in user are stitching the session together by hand. They mark an account as signed in on the fake backend, then save a made-up profile JSON with a PLAY_SESSION into Preferences and call MiscUtils.handleSessionLogin directly. The profile shape and the session come from the test, not the server, so the tests can drift from what the app really does. Signing in should go through the real sign-in path against the local backend, using a phone account.

Right now StoryTabMenuTest's setup calls LocalBackend.get().signIn("u-ana") and launches the home screen. It then writes a JSONObject with a user (id, name, dispName) and a PLAY_SESSION of "s-u-ana" into Preferences, and invokes MiscUtils.handleSessionLogin(home, "google", "signin", true) itself. That skips whatever the server would answer, and it hard-codes a profile that handleSessionLogin then reads as if the server had sent it. The app now has a provider-agnostic path: a task that posts provider and account to the sign-in URL, saves the returned "data" as the profile JSON, and calls handleSessionLogin. I want the test to ride on that path through a LocalBackend.signIn helper that takes a phone number. This is better than keeping a per-test fake, which is what the old code pushed toward.

So the setup becomes LocalBackend.get() followed by the static LocalBackend.signIn("+15550001"). The Preferences, JSONObject and MiscUtils imports go. I assume the backend maps that number to u-ana, since AccountScreensTest now reads backend.profile("u-ana") after the same call. That mapping and whether the static helper also starts the app's session locally still need a look. The test's assertions about the story tab menu should keep passing unchanged once the session is real.